The header collection stores parsed header objects internally, but other classes in the package have no clear, package-level way to add a header read from a message, to read back the parsed value or all values of a header, or to set a header such as content type or content disposition to a single parsed value. Callers elsewhere need these operations so message parsing and building can work with typed header values rather than raw strings.

HeaderCollection already has internal helpers that do the real work: addParsedHeader takes a NamedBlob and an EncodingProvider, getFirstValue returns the first parsed object for a name, getValueList returns all of them, putList replaces a header with a single value, and addObject appends. Those helpers are what the rest of the package should go through, but the names other callers expect (addHeader, getParsedValue, getObject, findHeader, getHeaderValues, setObject, addContentType, addContentDisposition) are missing, so I'll add them as thin final package-private wrappers rather than duplicate any parsing or list logic. Keeping them package-private avoids widening the public ICollection<String> surface.

Semantics come straight from the helpers. The single-value getters return the first value where there are several, and return null when the header is absent. getHeaderValues likewise returns null when the header is not there, not an empty list, which callers must check. The content-type and content-disposition setters replace any existing values instead of appending, unlike addObject. Tests should pin exactly that: first-value behaviour with duplicates, null for absent headers, and replacement semantics on repeated set calls.